Pixel sizes across the UI are rounded from floats by calling `d_2.q`, an unclearly named helper in the `com.bumptech.glide` package. A layout class therefore depends on an image-loading library just to round numbers, and readers cannot tell from the name what the call does. I want every float-to-pixel rounding here, and in the other views that do the same, to use the standard Kotlin rounding the project already relies on. Layout results should stay the same, and nobody should have to look up an opaque name to understand the code.

In `GlobalLayoutDispatcher` the global-layout callback sizes `myBidCard` and the stage's height. It rounds the 2dp subtraction in `rightGap`, the two candidate widths (18.8% of the layout width and 84dp), and the `4 * scale + seatsHeight` term in `fixedHeight` with `d_2.q`. That is the file's only use of the glide import, and the name says nothing about how it rounds. Judging by how each call is used, it probably rounds a Float to the nearest Int, the way `dpToPx` helpers in other views use it. I still need to check its exact rounding, ties in particular, before I call the swap behavior-neutral.

I'm using `kotlin.math.roundToInt` over `toInt()` or a ceil/floor helper because the comments in the file expect nearest-value results. Truncating would shift widths by a pixel and could cause extra writes, since layoutParams are reassigned only when a value differs. `roundToInt` rounds ties up and throws on NaN. Every input here is density, layout width or the viewport scale times a constant, so NaN should not happen. The `coerceAtLeast(1)` floor on `rightGap` and the `maxOf(..., 0)` guard on the seats height are unaffected. Java callers can use `MathKt.roundToInt` for the same thing.

The same replacement has to happen wherever `d_2.q` is called: `dpToPx` in several views, `AlbumFragment.dp`, `RoomOwnerChipView` padding, `MessageHomeLayout`, and the Java `TextButtons`. Once nothing calls it, the import can go. A test should fix the width at 1080px and density 3, where the comment says the two candidates are 203 and 252. It should also check that a negative `rightGap` still gives a width of 1.